Directory operations are currently spread through the code via a helper class in the internal `pd` System.IO package, while the rest of the I/O layer, such as `FileStream` and `Stream`, lives in the shared `ms.System.IO` package. Callers should use one shared directory API so that directory handling is consistent everywhere.

Right now `PdfExtractionProcessor` makes sure the image output directory exists before it opens any `FileStream`. It does this with `DirectoryUtil.exists` and `DirectoryUtil.create` on `dd.getPath()`. Those come from the `pd.internal.ms.System.IO` helper, yet this file already imports `FileStream` from `c.a.ms.System.IO`. That puts directory and file operations in two parallel packages. I want every caller on the single `Directory` type in `c.a.ms.System.IO`. I am not keeping a forwarding shim, because a shim would leave two entry points in place.

This is a swap of import and class name only. The existence check and the create-before-open order stay the same. The other callers have to move too: the font loaders (`readLines`, `combine`), the serialization settings and options (`getCurrentDirectory`, `getDefaultCharset`), `ProviderStreamFactory`, the document wrappers, and `DirectoryPackageWriter` (`createDirectory`). The shared `Directory` type must therefore offer every one of these methods with the same behaviour, and that still needs checking. A test should confirm that extraction creates a missing output directory and that it leaves an existing one alone.